The view model factory and several shared interfaces still use a local `NotNullParam` nullness annotation. Kotlin callers, lint and the IDE do not recognise it. The codebase should use the standard AndroidX nullness annotation everywhere, so tooling and callers see consistent contracts and the ad-hoc annotation can go away.

`AppViewModelFactory.create` overrides `ViewModelProvider.NewInstanceFactory.create`. It marks its return and its `modelClass` parameter with `unnamed.NotNullParam`, which tooling probably treats as an unknown annotation. That loses the nullness contract the framework method declares. The fix here is to import `androidx.annotation.NonNull` in place of `NotNullParam` and put it on the same two spots. The factory's behaviour stays the same: it still logs `modelClass`, and the `isAssignableFrom` chain still matches, starting with `SplashViewModel`. A JetBrains or RxJava annotation would also work, but AndroidX is already the project's choice in the new base fragment and in the other converted interfaces.

The rest of the migration covers `Mapper`, `Subscribable`, `ResultObserver`, `tp1`, `SingleObserverCallback`, `CompletableEmitter` and the refresh binding adapters. I still need to check whether anything else imports `NotNullParam` before deleting it. No runtime test is needed. A compile check confirms the override still matches the superclass signature, and lint should raise no nullness-mismatch warning on `create`.